Wherever code reads the API object behind a UI wrapper, it casts the result back to the concrete type, as in `((StorageCenter) sc.getApiObject())`, even though the wrapper is a `StorageCenterUi` and can only hold a Storage Center. This repeats across the storage viewer and several other client classes, for Storage Center, FluidFS and Fluid Cache wrappers and for server agent objects. The casts clutter long log lines, hide mistakes until runtime and make the code harder to read. I want these call sites to use the wrapper's typed API object directly, with the same behaviour.

In `StorageViewer`, nearly every use of a Storage Center wrapper's API object goes through a cast; only the `treePanel.setSelectedNoListener(sc.getApiObject())` call does not. `setSelectedStorageCenter` and `selectStorageCenter` cast `sc.getApiObject()` to `StorageCenter` to read the serial number and name for the log message. `selectStorageCenter` casts again to look up the cached panel in `scPanelHash`, to store a new one, and to log the tree selection. The refresh path does the same with `lastSelectedSc`. It casts `lastSelectedFluidFs.getApiObject()` to `FluidFsCluster` and `lastSelectedFluidCache.getApiObject()` to `FluidCacheCluster` to get their cluster IDs. In the tree-reselect branch, it casts `scList.iterator().next()` to `StorageCenterUi` before passing it to `treePanel.setSelected`.

These casts exist because `getApiObject()` was treated as returning a general API object. The signature `CmlApiUiObject<?>` shows the wrapper base is generic, so `StorageCenterUi` and the FluidFS and Fluid Cache wrappers should expose their concrete type through `getApiObject()`. If they do, every one of these casts is redundant. I still need to confirm that the FluidFS and Fluid Cache wrappers bind that type parameter the same way `StorageCenterUi` does. I also need to confirm the element type of `scList` before I drop the `StorageCenterUi` cast. If either is still raw, the bare call won't compile, and I'll know at once.

I could keep the casts and only tidy the line breaks, or add small helper methods on the viewer that return the typed object. Neither is right. Helpers would duplicate what the generic wrapper already provides, and the casts would still defeat compile-time checking. Calling the typed `getApiObject()` directly is the least code and moves any type mismatch from a runtime `ClassCastException` to a compile error. The same clean-up applies in `StorageCentersManager`, `HostSetupWizard` and `SaveRestorePointDialog`. In `HostSetupWizard` the `SaServerHba` and `SaServer` casts go away the same way, and the import of `SaVmWareCluster` becomes unused there. In this viewer I also need to check whether the `StorageCenter`, `FluidFsCluster` and `FluidCacheCluster` imports are still referenced elsewhere in the class before deciding whether to keep them.

Behaviour must not change. The null guards stay exactly as they are. Each log expression still checks `sc == null` before touching the API object. The selected object is still checked before its type and instance name are read. The refresh branch keeps its order: Storage Center first, then FluidFS, then Fluid Cache, refreshing only the first non-null last selection. The panel maps are still keyed by serial number or cluster ID, so existing panels keep being reused through `updateStorageCenter`. The sentinel key of -1 for "no particular object" is untouched.

One subtle point is the map keys. `getSerialNumber()` and `getClusterId()` return the same values whether or not the receiver is cast, so lookups and puts match what was stored before. Nothing else about the key types changes. The log message text also stays character-for-character the same, so anyone grepping client logs for "Select Storage Center [SN:" sees no difference.

For tests, a clean compile across the affected classes is the strongest check, because it proves every wrapper really carries its concrete type. Beyond that, a test should pin down that selecting a Storage Center twice returns the same cached `StorageCenterPanel`, and that a null `sc` still logs "NULL" without throwing. It should also check that the refresh path reaches the FluidFS or Fluid Cache panel by cluster ID when no Storage Center was last selected.